The launcher's backup demo restores through the low-level reader, not through what the settings screen actually does. A damaged file therefore shows up as a caught exception, which is not what a user sees. The demo should run the screen's real restore, report the restored count the screen would hold, and, for a damaged file, print the toast the user gets while showing that `time_offset` is left untouched.

Today the demo calls `BackupRestoreTest.restore(context, backup)`, which returns a `RestoreResult` straight from the `tf0` reader. It prints `restored.count`, then feeds a truncated JSON file and catches any `Exception` it throws. That covers the parsing but skips the screen's coroutine, which is what turns a result or a failure into UI state and feedback. The test helper is being reshaped so that `restore` runs `BackupRestoreCoroutine` in the screen's scope, idles the main looper, and returns the `qq2` state the screen sets to the restored count. The old direct call moves into a private `read`, which stays in use for the clamping test. The launcher's imports, types and output have to follow: I drop the `RestoreResult` import, hold the `qq2` and print `getValue()`.

For the damaged file, I drop the try/catch and call `restore` plainly. The screen path probably handles the parse failure itself and tells the user through a toast, so the demo reads `ShadowToast.getTextOfLatestToast()` and prints it next to `time_offset`. That makes visible that the earlier restored value survives the refused file. If the coroutine ever rethrows instead, the demo would now fail loudly, which is the right signal. A test should pin down three things: the count state after a good restore, a toast and unchanged prefs after a bad one, and that the busy flag ends false.